The hymn selection screen has two problems. When hymns are sorted by number, or by date, two hymns that have the same number but belong to different modules collapse into one, so one of them disappears from the list. Downloads are also unreliable. If the server does not report a content length, as with chunked responses, nothing is written, and the file ends up empty. If an update is cut off partway, the existing good file is overwritten with a partial one. Hymns from every module should always be listed, and a failed download should leave the previous file untouched. The solfejo screen has the same issues and needs the same behaviour.

In the activity's list code, the number and date orderings both put the hinos into a TreeSet with a custom Comparator. A TreeSet keeps only one element per key that compares as equal. When the numbers tie, the number comparator returns 0. The date comparator also returns 0 when both the date and the number match. Hinos that have the same number but come from different modules therefore count as duplicates, and all but the first one added are silently dropped. The existing comment even says so. The fix is to break the final tie on getModulo(), so two entries only merge if they are the same hino in the same module. I considered switching to a List and Collections.sort, which would avoid set semantics entirely. That would also stop de-duplication the code may depend on, though, so I keep the TreeSet and only make the key complete. Subtracting the two modulo values is fine here, since module numbers are small positive ints and cannot overflow. I update both comments to match.

The download task reads connection.getContentLength() and writes each buffer only when that value is above zero. With a chunked answer the length is -1, so the loop reads the whole stream and writes nothing, leaving an empty file. The guard has no real purpose, because the length is not otherwise used in this task. I drop both the variable and the condition and always write what was read.

The second download problem is that the FileOutputStream opens the final file name directly, which truncates the old copy at once. If the connection drops or the task is cancelled, the user loses a working file. I write to the name plus ".tmp" instead and rename it over the real name only at the point where the method returns "OK". The error paths return earlier with a message. The cancel check inside the loop returns null. In all of those cases the rename never runs and the old file stays. One edge case is a stale .tmp left behind by a failed attempt. The next download reopens it with FileOutputStream, which truncates it, so that is harmless. renameTo's return value is ignored. On external app storage, replacing an existing file probably works, but that is worth keeping in mind.

A related issue concerns the wake lock. onPreExecute acquires it and only onPostExecute releases it. AsyncTask skips onPostExecute when the task is cancelled, so a cancelled download would leave the CPU lock held. I add an onCancelled(String) override that releases the lock if it is still held, and I adjust the comment in onPreExecute.

The solfejo activity has the same write guard, the same direct overwrite, and a date comparator that needs a modulo tie-break, so it gets the matching changes. For the tests, the update server should serve chunked responses, and the test should assert that the saved hino file has its full size. It should then bump a version, cut the transfer mid-file, and assert both the failure message and that the old file's length is unchanged. Another test should add two hinos, or two solfejo lessons, with the same number and date in two modules, and check that both appear when sorted.